Several classes hold references to shared lazy singletons, such as AppConfig.lazyInstance, DeviceManager.lazyInstance and UserDataManager.instance. They type those references with different "LazyValue" classes, and the classes come from different packages: lazy, common and lazyvalue. The same field is therefore declared against unrelated types depending on the caller, which makes the code confusing and fragile to build against. Every reference to these lazy holders, including those in the diagnostics activity, should use one common lazy type: the standard Kotlin Lazy. Behaviour must stay exactly as it is.

In the diagnostics activity, the theme-colour branch and both firmware-check paths read one of the shared lazy holders into a local variable typed as LazyValue, imported from the lazy package. The theme-colour branch reads AppConfig.lazyInstance. The firmware paths read DeviceManager.lazyInstance and UserDataManager.instance. The locals are never used afterwards. The real work goes through Analytics.getInstance().isConnected(), HealthDataUtils.getPreferencesHelper() and the "DEVICE_UET" check. Some other classes reading the same holders import LazyValue from common or lazyvalue. That suggests there is no single agreed type for these fields, which is the root of the inconsistency.

I am standardising on kotlin.Lazy. It is the natural contract for a value created on first access, and it gives every caller one type to depend on. I could pick one of the existing LazyValue classes and point everyone at it, but that keeps a home-grown wrapper whose package placement is already unclear. The fields themselves probably need to be declared as Lazy in AppConfig, DeviceManager and UserDataManager, and FunDoManager.lazyFirst needs the same treatment. I still need to check those declarations, because assigning them to a Lazy local only compiles if they really are Lazy. Files I don't touch may also still import one of the old LazyValue classes, so I should search for every remaining import in all three packages.

In this file the work is limited to the import and the three call sites, where each local's declared type changes. The conditions stay as they are. The theme branch still runs only when getGlobalTextColor() is non-null. The firmware row is still shown or hidden based on isConnected() and the "DEVICE_UET" check. The logging and posting of FIRMWARE_CHECK_VERSION is untouched. Because the locals are only assigned and never dereferenced, switching their type doesn't change when anything is initialised. Merely holding a Lazy reference does not force its value.

The main check is that the project compiles with no LazyValue import left anywhere. After that, the diagnostics screen should behave the same. That means the same theming when a global text colour exists, the firmware row hidden or shown under the same connection and device-type conditions, and the firmware version request still posted only in the connected case where the check passes.